When deleting an invitation in the view screen fails, because removing the entry or saving the gallery list throws, the app still shows the "deleted" toast. Users are told the invitation is gone when it may still exist. The confirmation should appear only after a real deletion.

The delete task's doInBackground removes the entry and calls AppUtils.saveList for "galleryList". Any exception is caught, printed, and followed by finish(), and then null is returned. Because the task is not cancelled, onPostExecute runs in every case. It dismisses the progress dialog with progressDialog.a(), shows R.string.deleted_invitation, and finishes again. So a failed remove or save looks exactly like a successful one.

I'll call cancel(false) in the catch block. AsyncTask then routes to onCancelled rather than onPostExecute, so the toast only follows a remove and save that completed. I could have moved a success flag into the result string instead, but cancel matches what the share tasks are doing. One thing still needs a look. On the failure path, onPostExecute no longer dismisses the progress dialog, so I probably need an onCancelled that calls progressDialog.a(), as the share tasks do. A test should pin down that a throwing save shows no toast and still dismisses the dialog.